Timed landscape layers update their light groups by the hour, but their own views are never tinted by the landscape's light: daylight by day, lamp light once the lamps are on. Layers also have no shared way to create a sprite-library symbol that tolerates missing art.

Today the timed layer's update walks its lightGroups and calls update(hour) on each, and stops there. Nothing computes the colour of light at the layer's distance, so subclasses with views of their own cannot follow day and night. I want the base class to compute two eight-float transforms through Analytics2.updateColorTransform at getDistance(). One uses no channel, for daylight. The other uses the "light" channel, for the lamps. Both go to one overridable hook, together with context.lamps.isOn(). The hook is empty by default, because layers without views have nothing to tint. This keeps the light lookup in one place so subclasses don't each repeat it.

Subclasses also need symbols from the stage's sprite library. When the region isn't found, createSymbol returns null rather than failing, because the art may not ship with the app. Otherwise it returns a SpriteNode named after the symbol. That means SpriteNode probably needs to be a DisplayObject, which still needs a look. Tests should check that an override receives both transforms and the lamp state, and that an unknown name gives null.